The notification-building path in GnssService takes a shared object from an ActionHelper class in a separate actioncompat package. That object belongs with the androidx notification compat support the service already relies on. The service should take it from there, so it no longer depends on the standalone helper.

In GnssService, when invisibleActions is non-empty, the code calls androidx.activity.f_2.l on the first entry. It then reads ActionHelper.DEFAULT into a local named actionDefault, creates a Bundle and throws null. The only link to actioncompat is that single import and that one read. Several other imports in the file already come from androidx.core.app: NotificationCompatBuilder and its Api26Impl and Api29Impl. The odd throw-null flow is unclear, but I leave it as it is. The only goal is to change where the shared object comes from.

I plan to read NotificationCompatJellybean.LOCK, store it in a local named lock, and swap the actioncompat import for the androidx one. The other choice is to keep the helper alive and point it at the compat class. That leaves an extra indirection for no gain, since this is the only place that uses it. I still need to check two things: that NotificationCompatJellybean exposes LOCK to this package, and whether ActionHelper has any other callers before I delete it. The other files being changed probably handle that. A test can only check that the service compiles and still follows the invisibleActions path, because this branch ends by throwing.